Shadow's battle voice lines misbehave when more than one Shadow is loaded. The counter that decides when he says his "provoked" line to a player, or his Eggman line, is shared by the whole world. Every Shadow reads and bumps the same value, so one Shadow can use up or reset another's taunt. The result is missed or doubled lines. Each Shadow should track his own voice state. He should taunt once when he starts targeting a player or Eggman, and be re-armed when he loses his target or kills something, without any other Shadow affecting him.

Right now the tick procedure keeps its counter in SonicraftModVariables.MapVariables.shadow_attack_voice. That is world-wide map data, and every change to it is pushed to clients with syncData. On each tick where the Mob's target is a Player, the counter goes up by 5. If it then equals exactly 5, the provoked sound plays and the counter gets another +5, which makes it 10. That stops the equality test from matching on later ticks. The Eggman branch works the same way with the sonicraft:mob.shadow.eggman sound. Any other target, or no target, sets the counter to 0. The kill procedure also sets it to 0 through the map variables.

The bug comes from every Shadow sharing that one value. Take two Shadows where only one has a target. The idle one resets the counter to 0 on each of its ticks. The targeting one then adds 5 and hits exactly 5 again, so it replays the line every tick, whichever entity ticks first. If both are targeting, the first one to reach 5 gets the line and the other never does. A kill by any Shadow re-arms all of them. The syncData on every tick is also wasted network traffic for something clients don't need.

The state belongs to the individual entity. I'll keep it in the entity's persistent data under the key "shadow_attack_voice" and read and write it with the same double accessors (m_128459_ and m_128347_). That keeps the same +5 / ==5 / reset-to-0 logic and numeric behaviour while moving where the value lives. Storing it on the entity means nothing needs syncing, and it probably persists with the entity when the world is saved. I could have added a field to ShadowEntity, but the procedure only gets a plain Entity. Persistent data works without a cast and fits how the other procedures are written. The import of SonicraftModVariables is no longer needed in the tick procedure. Whether the map variable itself can be removed from SonicraftModVariables still needs a look for other users.

The kill procedure currently takes the LevelAccessor. It has to take the Entity instead so it can clear that Shadow's own counter. Its caller in ShadowEntity.m_5993_ then passes `this` rather than `this.f_19853_`, and the javadoc should stop calling the counter shared.

One edge case stays as it is. A Shadow that switches directly from a player target to Eggman keeps his counter above 5, so no Eggman line plays. The comment already describes this, and I'm keeping the existing behaviour. A freshly spawned Shadow has no key, and the getter returns 0, which behaves like a reset, so the first target triggers the line as expected. Comparing the double with == stays exact, because the values only ever move in steps of 5 from 0.

The existing test, shadowTauntsAPlayerOnceWhenHeTargetsThem, should spawn a second, idle Shadow some distance away (at x 40) and then check that the targeting Shadow still taunts exactly once over the ticks that follow. With the shared counter, the idle Shadow's reset each tick would make the line repeat. With per-entity state, the targeting Shadow's counter keeps climbing past 5 and the sound plays only once. It would also be worth checking that a kill re-arms only the Shadow that made it.